A customer whose prebooking is waiting for card authorization can tap "Cancel booking" on the authorization sheet. If the server refuses that cancellation, for example because it no longer holds the booking under that id, the customer should see the generic error message. The sheet should then offer its choices again, "Authenticate card" and "Cancel booking", so they can retry or authenticate instead of being left with a dead sheet. Nothing pins this behaviour down today, and the cancel-failure path needs to be covered and made reliable.

The prebooking authorization flow test class covers the happy paths: authorizing, retrying after the bank refuses, and switching card. None of them exercises a failed POST to v1/bookings/{id}/cancel. I still need to look at how the sheet's view model handles a cancel error. It probably swaps the choices for a progress state while the call runs. If the failure branch never restores them, or never raises the error dialog, the customer ends up stuck. Whatever the cause turns out to be, the requirement is clear. On failure, the generic error dialog shows, and the sheet lists "Authenticate card" and "Cancel booking" again.

To provoke a genuine server refusal without a special error switch, I make the fake API stop knowing the booking by its original id. I move "prebooking-1" to "prebooking-2" after the screen has opened, so the cancel call for "prebooking-1" gets a 404. This hits the real error path end to end instead of injecting an exception into the view model. The fake API needs a way to re-key a stored booking for this, and that helper's existence still needs checking.

The test opens the screen from the launcher and then moves the booking. It taps the cancel choice on the sheet and idles until a shown dialog's android.R.id.message text equals generic_error_message. It then waits for the cancel label to reappear and asserts that both labels are present. Checking for the dialog by its message, rather than just checking whether any dialog exists, keeps an unrelated dialog from satisfying the test. I also update the class comment to describe this case.